The account's tag cache is exposed under the type RoomStatisticsObserver, a name that says nothing about tags or caching. Callers of getTagCache and subclasses that override createTagCache get a misleading type. The tag cache should be typed and named as what it is.

Right now AbstractAccount builds its tag cache in createTagCache by calling RoomStatisticsObserver.create(this), and getTagCache returns that same RoomStatisticsObserver type. The method names say "tag cache", but the type name points to room statistics, and it is unclear why. Anyone reading the account API, or overriding the factory, has to work out that the two are the same thing. I plan to rename the type itself to TagCache rather than wrap it or add an alias. A wrapper would leave two names for one concept, and the factory and getter already use the "tag cache" wording.

The rename has to reach every subclass override. AccountDelegate's createTagCache, which returns account.getTagCache(), needs its return type changed. Other subclasses and callers that name the old type probably need the same edit, and I still need to check for them. The tagCache field's declared type may also need updating. Behaviour should stay the same, so the check is that the project compiles and the existing tag-related tests still pass.